AdUtils no longer builds because it calls accessors and a number helper that the app-item model and utility classes do not provide under those names. It should compile again and keep its current behaviour: draw ads resolve to the app's package, other ads to the app's URL.

The link helper in AdUtils takes `data.getAppItem()`. For draw ads it returns `getLandingPage()`, and for other ads it returns `getDefaultUrl()`. The material-type logic parses the image width with `NumberUtils.toInt`. These names do not match the current model and helpers. The dispatcher's draw-ad branch now treats the same app item as an `AdAppItem` and checks `getPackageName()` for installation. ImageModeResolver already parses sizes with `NumberUtil.parseInt`. So I switch AdUtils to `getPackageName()`, `getUrl()` and `NumberUtil.parseInt`, and I keep the draw-ad and default branches as they are.

The material reads go through `getImageUrls()` and `getImageSize()` on AdMaterial, which are being added alongside. `getImageUrls()` yields at most one URL, and image size does not come from the parsed JSON. The "> 2" branch therefore can never be reached and the width branch probably rarely is, but they stay as they are. A test should pin down three things: a draw ad returns the package name, a non-draw ad returns the URL, and a width above 240 gives material type 2.